List screens each get their view-type provider from a different place. This one uses DataProvider, and others use StoreViewTypeProviders, ViewTypeProviders, LayoutManagerFactory, Clock or StoreMenuViewTypes. They also go through assorted RecyclerViewBindings helpers. That makes item-to-layout mapping inconsistent and hard to maintain. The restaurant header, and the other bindings like it, should share one item-to-layout mapping source and the standard list and click-listener binding entry points. That way every list renders items the same way.

In this header binding, when the view model is replaced (0x40) or everything is invalidated (0x80), the 0xc0 mask fetches a ViewTypeProvider from DataProvider.getViewTypeProvider(). It then calls RecyclerViewBindings.toClickListener for the root click and RecyclerViewBindings.bindItems for the items stream. Other bindings do the same job with their own provider factories, so the mapping from item to layout is scattered. I want one shared source, ItemLayoutMappers.itemLayoutMapper(), used everywhere. For an observable of DataListItem, the call becomes RecyclerViewBindings.bindDiffList. The root listener comes from createClickListener, which probably takes over the role of toClickListener. I should confirm it still turns a null action into a listener that replaces the old one, as the existing comment promises.

The dirty-flag gating stays as it is. The provider is fetched only under 0xc0 and stays null otherwise, and the list bind runs under the same mask. So the null provider never reaches bindDiffList; a null view model only passes null items, and that path still needs checking. Sibling bindings change in step. The imports swap to ItemLayoutMappers, and RecyclerItem streams move to DataListItem. Lists that are not diffed, such as recent searches, use bindList instead. A test should check that a view-model swap rebinds the list with the shared mapper, and that clearing the view model replaces the click listener.